The chart-type factory in the quicksheet chart code is out of step with the chart model. It still imports its chart types g and u from org.apache.poi.ssf.model and builds charts through the short-named entry point in org.apache.poi.xssf.usermodel.chart. The XSSF chart builder and the chart renderer now work with the org.apache.poi.ssf.a chart types. The factory should use those same types and the builder's ChartFactory getInstance and createChartFor API, so that chart creation, finishing and type changes compile and behave as they do today.

Right now this factory imports g and u from org.apache.poi.ssf.model. It has three places that go through org.apache.poi.xssf.usermodel.chart.b.a(): the chart-creation path wraps the created chart with a(chart, document) and casts the result to XPOIChart, finishChart returns the same kind of call, and the change-type path holds the factory in a local. Meanwhile ChartFactory's createChartFor takes and returns org.apache.poi.ssf.a.g, and createChart returns it. The XSSF chart subclasses no longer implement the ssf.model interfaces. ChartRenderer already imports org.apache.poi.ssf.a.u and calls ChartFactory.getInstance().createChartFor. So this file is the one left pointing at the old types.

The simplest fix is to change the two imports to org.apache.poi.ssf.a.g and u and route all three call sites through ChartFactory.getInstance().createChartFor. I could bridge the two type families with casts or an adapter at each boundary, but that would keep two parallel model hierarchies alive for no benefit. Because every use of g and u in this file moves along with the imports, the finishChart override has to line up with whatever signature BaseChartFactory declares. I still need to check that the base class uses the ssf.a types too. I also need to check the other uses of u further down.

createChartFor returns null for any pair that is not an XPOIChart plus an XPOISheet, and it does so without logging. A test should build each supported chart type through this factory and confirm it gets the matching XSSF subclass. It should also check that finishChart gives a non-null result for a chart on an XPOISheet and that changing a chart's type still produces the new chart on the target sheet.